Plugins whose names contain a space, such as "Time Stop", need to work from start to finish: downloaded from home or a topic page, listed and switched on in the local manager, opening their topics, and loaded by the game in both launch modes. The tests should cover this case so it cannot break again unnoticed.

The download-then-start test for resource pages currently fetches JS topic 10 as "TimeStop" and expects a file "TimeStop.js" in the JS dir. The other new tests use "Time Stop", with a space, for the same plugin. These are the home download into the manager list and the game launch checking both limited and unlimited modes. So the fixture for topic 10 is probably being renamed to carry the space. If I leave this test on "TimeStop", it asserts a name the backend no longer serves, and it never checks that the spaced name survives the path from zip to file.

I am changing only the expected name and the file path to "Time Stop" and "Time Stop.js". The topic id, the URL "/res/js/10.zip" and the skin half stay as they are. The comment about resources no other test downloads needs a second look. Home now downloads "Time Stop" in other tests too. That is probably not fine, because what a download leaves in the app's stores outlives the test, so the claim should be confirmed. What this test should pin down is that the downloaded file lands under its exact name, space included, and that the game then starts with it.